When the server replies with a code that isn't specifically handled and leaves out msg, the request callback stays silent. Neither success nor error fires, so the caller hangs with no feedback. Such responses should still reach the error path, carrying something that identifies the failure.

Right now RealCallback's when on code sends unlisted codes to onError only via msg?.let. If msg is null, nothing is called. The comment above the when says so outright: a null msg triggers neither callback. Any screen waiting on onError to drop a spinner or show a toast gets stuck. The fix is to always call onError in the else branch. The message is the server's msg when present, and otherwise a fallback built from the code, "请求失败:$code". The code goes along either way. A generic fixed text would not do the job, because embedding the code keeps different failures apart. The comment has to be updated to match.

Responses that already carry a msg behave as before. The code-0 branch is unchanged, and the explicit codes such as 998 and 999 keep their own fixed messages. The existing test expecting an empty answer for code 5 with a null msg now has to expect "error 5 请求失败:5". The case with a msg, "error 5 busy", should still pass unchanged.